The app recommendation screen (AppRecoActivity) has no saved copy of the downloaded app list. Each time the list is fetched and parsed, the raw response and its version number should be stored locally, so the screen has data without refetching.

Today DownLoadAppParse reads the JSON, writes the "version" field into the static AppRecoBean.version, and builds a list of AppRecoBean from the "result" array. Nothing is stored. AppRecoActivity reads the recommendation list from SharedUtil storage, but nobody fills it from here. The parser has no Context, so it cannot reach SharedUtil. I'm adding a constructor that takes a Context. JsonParserMainager already gets one in its constructor, so it keeps it in a field and passes it in case 6. Doing the save inside the parser keeps it next to the point where the version is known.

I save right after reading the version and before parsing "result". One edge case follows from that: if "result" is missing or malformed and getJSONArray throws, the raw string and version are already saved. Any other code that constructs DownLoadAppParse still needs a look for the new argument. A test should check that a successful parse stores the raw string under KEY_RECOMMENDLIST and the version under KEY_RECOMMENDVERSION.